The fragment layer is inconsistent, and the code no longer fits the shared base fragment and activity API. The fragments mix different names for the same things. For the host activity some use getHostActivity and others getMainActivity. For the navigator it is getNavigator in some and getFragmentNavigator in others. For the identifying tag it is getTrackingName in some and getScreenName in others. The base fragment is now imported from the top-level fragments package. The subscription screen should compile against that single base class and activity API, and its navigation to the upgrade-path screen should keep working as before.

MySubscriptionFragment imports BaseFragment from app.fragments. It reaches the activity through getHostActivity() in both worker callbacks. Each callback first assigns a field (plans or upgradePlans) and then posts UI work through runOnUiThread, guarded by isAdded() and a null check. The upgrade button calls getNavigator().replaceFragment with upgradePathFragment.getTrackingName(). The fragment's own identifier override is getTrackingName(), which returns "ACCOUNT_MY_SUB".

The base class and the activity now expose one vocabulary. The base fragment lives in fragments. The activity accessor is getMainActivity(), the navigator is getContentNavigator(), and the tag method is getTagName(). Sibling fragments are moving the same way. UpgradePathFragment's payment screen replacement becomes push, BookingFragment uses switchTo, and MenuFragment uses pushLocked. So for this screen I map replaceFragment onto push, because it is the same "add on top" operation used for the other replace calls, and not onto switchTo. I also rename the override to getTagName() and leave its returned string alone, so anything looking up "ACCOUNT_MY_SUB" still matches. The isAdded and null guards stay exactly as they are. The ordering comment about setPlans running before the new fragment builds its view still holds, because setPlans is still called before push.

UpgradePathFragment, BookingFragment, MenuFragment and CurrentBookingFragment need the same renames, and probably other fragments do too. Any leftover caller of the old names will fail to compile, so I need to search for them. A test should open this screen, tap upgrade, and check that UpgradePathFragment is pushed with its own getTagName() tag and receives the plans. It should also check that the background callbacks do nothing once the fragment is detached.